The home screens lack a test showing that reordering devices on the device-order screen works end to end. A user opens the order screen for a home, drags one device row onto another, taps done, and expects the cloud to store the new layout with the dragged device in its new place. Without such a test, a regression in the drag handling, the save step, or the mapping from row position to layout index could ship unnoticed. We want that whole flow covered by an automated check against the cloud's stored layout.

The home screen tests already drive screens through helpers like xmCloud, xmCamera, screen(), jumpWithBundle and settle(). What is missing is coverage of the device-order screen. I want to set up a home with two cameras through the fake cloud, then refresh the shared home data the way a pull to refresh does, via acquireAllData on the BaseFragment's sharedViewModel.homeDataCenter. That way the order screen sees both devices when I jump to fragment_dev_order with the home id.

Real touch dragging is awkward in a unit test. The touch callback the screen uses, DevOrderTouchCallback, takes the fragment, and I can call onMove and then clearView on it directly, the same way the ItemTouchHelper would. Before that, the RecyclerView needs an explicit measure and layout so that view holders exist for positions 0 and 1. I also check that the adapter has exactly two models. I read the first row's devSn instead of hardcoding it, because the initial order may not be fixed.

After tapping ivDone I read GetUserDeviceList's layout and turn it into a map from sn to index. The first row gets the highest index, so after moving the first device down it should hold index 0 and the other device index 1. Comparing the whole map also checks that no extra or missing entries are saved. No production code changes are needed for this test.